The advertising callback decides whether an advertising set has started by comparing the status to a bare 0. Like other magic numbers in the project, this hides its meaning. The check should read as the named success status, with no change in behaviour.

Right now onAdvertisingSetStarted logs the result and sets started to true only when status is 0. Any other status leaves started as it was. That flag matters because BeaconAdvertiser checks baseSet.started before it restarts the base set. The literal 0 is correct, but a reader has to know that it means success. The comment above it says "status 0 (success)" for the same reason.

AdvertisingCallback extends AdvertisingSetCallback, so the inherited ADVERTISE_SUCCESS is in scope without qualification. I'll compare against that and reword the comment to match. I won't define a local constant, since that would duplicate what the framework already provides. ADVERTISE_SUCCESS should be 0, so behaviour stays the same. A failed start still does not reset started to false, and I'm leaving that as it is. This fits the wider cleanup of literal SDK levels, log levels, the notification id and the preference mode. A test should check that a success status sets started, and that a non-success status leaves it untouched.